The favourites tab in the vendors section is fragile. When loading fails and the connection-error view is shown, the fragment casts its tab navigator to Refreshable. If that navigator is not Refreshable, the screen crashes instead of offering a retry. Retry on that error should reload the favourites themselves.

The fragment also still uses Kotlin synthetic view access, which we are moving away from. Views should be looked up explicitly so the screen keeps building and behaving the same.

Today showError passes `this.tabNavigator as Refreshable` to showConnectionError. The comment right above it admits this fails with a cast error whenever tabNavigator is not Refreshable. Even when the cast works, retry goes to the navigator rather than to whatever loads favourites. FavouritesPresenter does that loading, so it is the natural retry target. I plan to pass `presenter as Refreshable` instead. That cast is only sound if FavouritesPresenter actually implements Refreshable, so I still need to check that before relying on it. If it doesn't, the same crash simply moves to a new place.

For the synthetics, I drop the `kotlinx.android.synthetic.main.fragment_vendors_favorites.*` import. In onCreateView I hold the RecyclerView in a nullable field, filled by findViewById(R.id.recyclerView) next to the existing contentContainer lookup. onViewCreated's setupRecyclerView runs after onCreateView, so the field is set by then. Every place in the file that used the synthetic `recyclerView` (adapter, layout manager, item decoration) probably needs to go through this field, with null handling, and I still need to check each one.

In showLoading I pass the toolbar offset positionally instead of as `toolbarHeight =`. The named form probably no longer compiles against showLoadingWithMargins, maybe because it is declared in Java or its parameter name differs; I'll confirm the argument order. Tests should check three things. Triggering the error and pressing retry must not throw when tabNavigator is not Refreshable. Retry must call the presenter's refresh. The list must still render once the synthetic import is gone.